The register flow's success and failure screens cannot get their view models through Hilt the way every other screen does. Opening either screen fails because neither RegisterSuccessViewModel nor RegisterFailViewModel is known to the view model map. Both should be injectable through the same mechanism as the home, notification and QR-pay view models, so the registration flow can finish on either outcome.

This component's module list names one KeyModule per Hilt view model: MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, the QrPay ones and the rest. A companion component lists the matching BindsModule entries. The two register view models in com.altetix.cubc.register.viewmodel appear in neither list. Hilt builds its key set and its binding map from these lists, so a screen that asks for either register view model finds no entry and probably fails at runtime.

I'll import RegisterFailViewModel_HiltModules and RegisterSuccessViewModel_HiltModules and add their KeyModule classes here. Their BindsModule classes go into the view-model-level component at the same time. If only one side is added, the key and binding sets disagree. I could write a hand-made factory for these two screens instead, but that would be the only exception to the pattern every other view model uses, so I'm not taking that route. I'm putting the entries after NotificationDetailViewModel. Dagger does not care about module order.

Both view model classes need the Hilt annotation so that their _HiltModules classes exist. Otherwise the build breaks on the new imports, and that is worth checking. A test should open both register screens and confirm each one gets its view model without an exception.